When an attachment upload fails before the multipart request can be parsed, for example on a file upload exception, the servlet fails a second time while building the error response. The client never gets the structured error it expects. A similar failure can happen when an exception has no localized message, or when a response data value is null. Every failure path should return the normal XML error document: category, number and message text where available, plus echoed request data only when there is parsed data to echo.

Each failure branch in the upload handling calls one of three writeError overloads. The upload-exception branch, the OUAFApplicationError branches and the generic Exception branch all end up in the innermost overload. That overload builds a response document with category, number, expanded message and long description elements. It then calls populateResponseData with the multipartRequest, and finally writes output using multipartRequest.getHttpRequest() as the request. The whole error path therefore assumes a successfully parsed MultipartRequest exists.

That assumption breaks in the branch that catches FileUploadException, and probably in the early OUAFApplicationError branch too. When parsing fails, multipartRequest is most likely still null. Calling getHttpRequest() on it, or passing it into populateResponseData, throws a NullPointerException inside the error handler. The original error gets logged, but the response is never written, and the client sees a generic failure instead of the message document. The generic Exception branch has a second weakness: it passes e.getLocalizedMessage(), which can be null, straight into expandedMessageElement.addText. I expect the XML library to reject a null text argument, so that path can fail the same way. populateResponseData does the same with each value from the response data map, and a missing value would be null there as well.

I plan to thread the raw HttpServletRequest, which the service method always has, through all three writeError overloads and use it for writeOutput. One alternative is to build a placeholder MultipartRequest when parsing fails. That would invent state the servlet doesn't have. Another is to keep reading the request from the multipart wrapper and special-case null. But the raw request is exactly what the wrapper returns anyway, and taking it directly removes the dependency on parsing having succeeded. Every call site already has request in scope, so the signature change is mechanical.

With the request supplied separately, the remaining use of multipartRequest is populateResponseData. I'll skip that call when multipartRequest is null, and add a short comment saying an unparsed upload has no data to echo. The message elements are still created, so the error document keeps its shape, just without the echoed fields. I'll guard addText for the expanded message and for each response element value. For a null value the element is still added, only empty, so consumers that look up elements by name won't break. The long description already has a blank check, and the category and number are only written when they are meaningful, so those stay as they are.

All the overloads are private, so callers outside this class shouldn't be affected. It is still worth a quick look for subclasses or reflective callers that rely on the old parameter order, though that seems unlikely. Nothing else in the error document format changes.

Tests should drive the servlet into the FileUploadException path with a malformed multipart body. They should assert that a well-formed XML error is written through the original request, with the system error message present and no NullPointerException. A second case should throw an exception whose localized message is null and check that the response contains an empty expanded message element. A third should put a null value into the response data and confirm the element appears with no text. A regression case for an ordinary OUAFApplicationError after successful parsing should confirm that request data is still echoed back.